In OkCheckGroup, the field that holds the public OnCheckChangeListener is named checkChangeListener2. It sits next to an unrelated checkChangeListener of type ChildChangeListener, so the two are easy to confuse. The field and the setter parameter should get a name that matches the listener type and the setter. Behaviour must not change.

The group holds three listener fields. checkChangeListener is a ChildChangeListener, checkListener is a CheckChangeListener, and checkChangeListener2 holds the OnCheckChangeListener passed in through setOnCheckChangeListener. The "2" suffix says nothing about what the field does. It also suggests a link to checkChangeListener that does not exist. When the check id changes, the code notifies checkChangeListener2 if it is set, and otherwise sets pendingCheckNotify. The setter stores the listener and, if a notification is pending, fires it at once and clears the flag. I want the name onCheckChangeListener so it matches the type and setOnCheckChangeListener.

This is a pure rename, so I keep every condition and the pendingCheckNotify handling as they are. The setter parameter gets the same name as the field. That means the assignment has to keep the this. qualifier, and the null check and the call then use the parameter, which holds the same value. The field is package-private, so other classes in the package may read it. I still need to search for any such references before renaming. A test should check that a listener set after a check change is called exactly once, and that a listener set beforehand is called directly.